AppVersionKeys builds and caches its per-package version signature with opaque local types, `ff5` and `z87`. Glide cannot use those directly as cache signatures. Callers that want to pass the result to Glide need it to be Glide's own key type. The per-package caching and version-based value should stay as they are, so cached images are still invalidated when the app version changes.

Right now `getSignature` looks up the package name in `signatureCache`. On a miss it calls `createSignature`, stores the result with `putIfAbsent`, and falls back to any value another caller stored first. `createSignature` wraps the version string in a `z87`. That string is the `versionCode` when package info resolves, and a random UUID when it does not. The declared types are `ff5` throughout. What these names mean is unclear, and they are not Glide types. So anything handing the signature to Glide has to adapt it or depends on them. Related code is already moving onto real library types, such as Glide-free Kotlin reflection and RxJava's Flowable. This class should return `com.bumptech.glide.load.Key` and build the value with `ObjectKey`, which already keys on an object's equals and hashCode.

I will only change types. The map, the return types and the local variables become `Key`, and `createSignature` returns `new ObjectKey(versionString)`. The concurrency logic and the UUID fallback stay unchanged. Callers of `getSignature` and `signatureCache` probably expect `ff5` and still need a look. A test should pin down three things: repeated calls for the same package return the identical cached instance; two keys built from the same version string are equal; and an unresolvable package still yields a random, non-null key.